Login currently sends the username, password and other login parameters in the request URL's query string, so the password shows up in the URL and wherever URLs are recorded. The login request should carry these values in a form-encoded POST body, under the same parameter names the endpoint uses today.

Right now `login` in `ApiService` is a `@GET` on "saas/v1/user/login.html", and its five arguments (username, password, userid, channelid, devicetype) are bound with `@Query`. Retrofit appends each one to the URL. I want the same endpoint and the same parameter names, but sent as an application/x-www-form-urlencoded POST body. That means switching to `@POST`, changing each `@Query` to `@Field`, and adding `@FormUrlEncoded`. Retrofit rejects `@Field` parameters without that annotation when it builds the method. A JSON `@Body` would also work, but it changes the wire format. Form fields keep the key/value shape a server reading request parameters probably already handles.

The Java signature stays the same, so callers shouldn't need changes. I still need to confirm the backend accepts POST on this path. I believe Retrofit drops null `@Field` values just as it drops null `@Query` values, which I should check. A MockWebServer test should assert that the method is POST, the Content-Type is form-urlencoded, the body holds all five fields, and the URL has no query string.